The test helpers that clear the start-up pop-ups break once the announcement cases stop being a dialog and become a page of the app's navigation host. Today they close only shown dialogs. When the announcement page is up with no dialog behind it, nothing closes it, and the helpers fail with "start pop-ups still open" or crash looking for a dialog. Back should close that page the way the system's back button does, so tests can reach the lobby again.

At present, closeStartPopUps loops, calls onBackPressed on every shown dialog, waits until none are shown, and then idles. madeAgain calls onBackPressed on the last showing dialog from ShadowDialog with `last { it.isShowing }`. Both assume each start pop-up is a Dialog. CaseAnnouncement is now a destination of the navigation host, and its tree host draws no dialog. That leaves two failures. In closeStartPopUps the page stays ".CaseAnnouncement" with no dialogs shown, so the final check fails. In madeAgain, `last` throws NoSuchElementException because no dialog is showing.

The fix is to press back through the activity's OnBackPressedDispatcher, which is what the system back does and what the route test now does with `controller.get()`. These helpers often have no controller, though; closeStartPopUps takes none. So I find the activity from the global window views: I walk every view's context and unwrap ContextWrappers down to a ComponentActivity. Sending a key event would be the other option, but the dispatcher is more direct and reaches the navigation host's callback. In closeStartPopUps I only press back when no dialog is shown and the page ends with ".CaseAnnouncement", so dialogs still close as before and nothing else gets popped. In madeAgain I fall back to pressBack when no showing dialog exists. A test should pin down that closeStartPopUps ends on ".Default" with the case page open, and that madeAgain clears it.